On the home page's filtered category list, tapping a row logs the click and nothing else. The user stays put. Tapping a store row should open that store's detail screen, the same way a store result in store search opens the store. Without this, the category list is a dead end: users can find a store by filtering but cannot get from there to its menu. Rows that are not stores should keep behaving as they do now.

Right now `CategoryDetailFragmentNew` wires `adapter.onRowClick` to `presenter?.logRow(row, done)` and does nothing more. The row is an untyped value. The list is built from JSON, so a store row is probably a `JsonObject` that carries a `vendorId`. I keep the logging call first and then add navigation. If the row casts to `JsonObject` and has a `vendorId`, I start `StoreDetailRevampActivity` with that id as the `storeId` extra. For anything that is not a `JsonObject`, or has no `vendorId`, the safe cast and `?.let` fall through, so category rows and others behave as they do today. I use `startActivity` on the fragment with `Intent(context, …)`. The fragment is attached while it handles a click, so that is fine. I am choosing the revamp detail screen for this entry point. The store search screen is getting a matching click handler that opens `StoreDetailActivity` with the same `storeId` extra, so both paths pass the id the same way.

I also need to import `Intent`, `JsonObject` and `StoreDetailRevampActivity` here. The test should extend the existing fragment flow in `StoreTest`. After the click on "Pizza" is logged, it filters to "Momo House", lays out the RecyclerView, clicks the first child, and asserts on the next started activity. The class name should end in `StoreDetailRevampActivity` and the `storeId` extra should be "2". That checks both the target screen and that the id is passed as a string.